The login activity and its sibling map and list screens are full of bare magic numbers passed to Android APIs: `0` as the SharedPreferences mode, `10` as an SDK-version threshold, and the literal string `"android.intent.action.VIEW"` as an intent action. Whoever reads them has to know the framework values by heart to tell what is meant, and an arbitrary-looking number is easy to change by mistake. I want these call sites to say what they mean in framework terms, so the code reads clearly and is easier to maintain. Behaviour has to stay exactly the same, including which stored preferences are read and written.

In this activity, every call to getSharedPreferences passes 0 as the mode. That covers auto-login, the stored server address, the saved username and password string, the user hold id, and the title text. Two of those calls, getUserAndPwd and getUserHoldId, are static and go through PosOnlineApp.pThis. The wireless-settings dialog checks `posSdkVersion > 10` to choose between Settings.ACTION_WIRELESS_SETTINGS and an explicit WirelessSettings component. It also sets the action with the raw string "android.intent.action.VIEW". None of this is broken. The problem is that the numbers and strings hide their meaning.

The fix is to swap each literal for the framework constant that has the same value. Mode 0 is Context.MODE_PRIVATE. Since the class extends Activity, MODE_PRIVATE can be used unqualified in the instance methods. The static methods can also use it unqualified, because it is an inherited static field. Calling through PosOnlineApp.pThis does not change that.

SDK level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so `> 10` becomes `> GINGERBREAD_MR1`. I keep the strict greater-than exactly as it is, even though switching to `>=` against the next code would not be a change in behaviour. The VIEW string is Intent.ACTION_VIEW. I considered writing local named constants instead. Framework constants are better because they are already documented and the other screens use them too. SheBeiListActivity moves to Context.MODE_PRIVATE, LocationManager.GPS_PROVIDER and MapView.LayoutParams.BOTTOM_CENTER. ShouYe and the info activities move to Build.VERSION_CODES.ICE_CREAM_SANDWICH, Toast.LENGTH_SHORT/LONG and Intent.ACTION_CALL.

This activity needs android.os.Build to be importable. That import probably needs adding here, the same way it is added in the sibling activities; I still need to check the existing imports. Intent and Settings are already used here, so their imports exist.

All the preference names stay as they are: PREFERENCES_NAME, PREFERENCES_TITLE_NAME and "SERVICE_ADDRESS". The key strings stay the same too, so previously saved auto-login and title data are still read. I won't touch the PreferenceManager.getDefaultSharedPreferences call inside goToMainView, since it takes no mode argument. The boundary case is a device on exactly API 10: it must still go to the explicit WirelessSettings branch. API 11 must still use ACTION_WIRELESS_SETTINGS. I also need to keep the dialog.cancel() placement and the branch structure unchanged.

Other screens have the same literals. Those are in the sibling activities mentioned above and in further files I'll work through. The sdkVersion < 14 checks in ShouYe, SheBeiInfo, UserUpdateInfoActivity and UserManagerActivity keep a strict less-than against ICE_CREAM_SANDWICH (14). Some explanatory comments, such as "81: 底部居中" and the note that -1 fills the parent, become redundant once the named constants are in place, so I trim them.

For tests, this is a pure refactor, so the check is that nothing changes. Values written through the login path, such as USERANDPWD and USERHOLDID, must read back through the static getters. The auto-login flag and credentials must still load after an upgrade, since they use the same file and keys. The settings-dialog branch should be checked at API 10 and API 11 to confirm the threshold did not move. A compile check also matters, since a missing Build import would show up there first.